The serializer for BoostVariationsPresets is hard to read and review. It calls the encoder, decoder and descriptor through one-letter methods such as l, b, z, k, c, q and m. A reader cannot tell which call opens a structure, which writes a string and which decides whether a default is written. The same is true of the other generated serializers in the discover and library features. I want these calls to use the descriptive serialization API names so the code can be checked against its comments. The JSON read and written must stay exactly the same.

Today the serializer registers six optional elements on a PluginGeneratedSerialDescriptor with l: twitter, instagram, instagramReel, tiktok, linkedin, and "default", which maps to the fallback field. serialize opens a structure with b. For each field it writes the string with k, but only when z returns true or the value is not the empty string. It then closes the structure with c. deserialize opens a structure, loops on q for element indices, and reads each string with m, setting one mask bit per field. It stops on -1 and throws UnknownFieldException for any other index. The mask and the six strings then go to the BoostVariationsPresets constructor.

The logic is fine. The trouble is that none of these names say what they do. The comments in the file already describe the intent: the element count must match the registrations, end must come after the last write, and empty strings are defaults. Checking those claims against l, b, z, k, c, q and m means keeping a private mapping in your head. I will switch to the standard names: addElement, beginStructure, shouldEncodeElementDefault, encodeStringElement, endStructure, decodeElementIndex and decodeStringElement. The same renaming is going into the sibling serializers for BoostExpandLongformPresets, LibrarySavedView and TableProperty, so all of them will read alike.

One spot needs more than a rename. The default check z takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. Each guard must pass the index of the field it protects: 0 for twitter, 1 for instagram, and so on up to 5 for fallback. It must match the index given to encodeStringElement on the next line, or the format could ask about one element and write another. I will check each of the six pairs by hand. LibrarySavedViewSerializer will pass the iconId index 3 in its guard, which is a good reference.

I am not changing anything that affects the wire format. The six wire names stay in the same order, each still registered as optional. The "default"/fallback pairing stays as it is, since the comment warns that renaming only one side breaks the mapping. The mask bits 1, 2, 4, 8, 16 and 32 stay as they are. So does the switch on -1 and 0 to 5 and the throw for unknown indices. Duplicate keys still overwrite. I am leaving the Intrinsics.g argument checks and the Intrinsics.c comparisons with "" as they are. They are unrelated to the encoder and decoder API, and changing them would widen the scope. The childSerializers array should probably still be checked to confirm it lists six string serializers, since the comment ties its size to the descriptor count.

There are some edge cases to keep in mind. A value whose fields are all empty strings should encode to an empty object unless the format asks for defaults. Then all six keys should appear. A payload with only tiktok and default should decode with mask 40 and empty strings elsewhere, because the constructor fills absent fields from the mask. An unexpected element index from the decoder must still throw rather than be skipped.

Tests should pin down a full round-trip with all six fields set. They should check that empty-string fields are omitted under the default configuration and written when defaults are encoded. They should decode a partial payload and confirm the other fields fall back to "". The "default" JSON key should land in fallback and be written back under the same name. A repeated key should keep the last value. The same kind of round-trip tests for the sibling serializers would show the wider rename left their output unchanged.